The login view models and screens import classes under aliases: AppHelpers as ServiceLocator, BLogoText as Logo, ChatMessageResult as Loaded, EmptyList as Idle. Readers must resolve each alias to find the real type. Refer to these classes by their real names so the code is easier to read and search.

In SendUserNameViewModel, AppHelpers is imported as ServiceLocator. The alias is used for userSession through session() and for the hint string through app().getString with DEFAULT_RANGE. The name suggests a separate locator type that does not exist. Someone searching for AppHelpers usages misses these call sites, and someone searching for ServiceLocator finds nothing to open. The fix is to drop the alias and call AppHelpers directly. Adding a real ServiceLocator wrapper would only add a layer, so I am not doing that. Behaviour stays the same, because each call resolves to the same object as before.

The same alias sits in LoginPhoneViewModel and LoginVariantViewModel. The latter also aliases ChatMessageResult as Loaded and EmptyList as Idle. The SendUserNameScreen renames BLogoText to Logo. All of these are plain renames. The check is that the code compiles with no leftover alias references. No new test is needed beyond the existing ones still passing.